Some string helper methods compute values they never use: the decimal parser parses its input as a double and then ignores the result, and `left` and `right` each build a full byte array of the input that nothing reads. This raises unused-variable warnings and wastes work on every call. The goal is to drop the dead work while keeping every return value exactly as it is today.

In the decimal parser, `numDouble` comes from `Double.parseDouble(value)` and is never read. The real result comes from `new BigDecimal(value.trim())` inside the same try, and any exception falls back to `defaultNum`. A null input throws in either call and lands in the same catch. Inputs that `parseDouble` rejects but `BigDecimal` accepts are, as far as I can tell, unlikely, so the extra parse is probably only redundant and does not act as a gate. I still want a test to confirm that. In `left` and `right`, `abytTemp = strExp.getBytes()` allocates the whole byte array and is never used. Both loops measure each char on its own with `String.valueOf(strExp.charAt(intCLoop)).getBytes().length`, and `right` bounds its loop with `length(strExp)`. Deleting the locals changes no logic.

I am removing these rather than wiring them in. Nothing reads them, and using them would mean rewriting working loops. Related cleanup elsewhere covers unused imports and unused static fields. Tests should pin down the cases in the comments: "0.1" gives exactly 0.1, `left("中a", 1)` returns "", and `right("中a", 2)` returns "a". They should also cover null and non-numeric input falling back to the default.